When the target rejects one source row during a SYNC, the chunk holding it is written again row by row, but the task's counters come out wrong. With deleteBeforeInsert, deletes that were already committed go uncounted. With saveOrUpdate, rows inserted before a failing batch can be counted again. The reported numbers should match what actually reached the target, and the sync tests should cover a refused row.

In DeleteBeforeInsertExeImpl the delete is committed before the insert runs, but `taskInfoService.updateDelete` is only called after `writer.executeInsert` returns. If the insert throws, that delete is never recorded, even though the rows are gone. In SaveOrUpdateExeImpl, `executeInsert` runs before `executeUpdate`. If the update batch then fails, the new rows are already in the target, and the row-by-row rewrite probably sees them as existing rows and counts them as updates. I fix both by reordering: record the delete before the insert, and run updates before inserts. That is far less work than rolling back or adjusting counters inside the fallback path.

For the test I extend the SYNC case table with an optional fifth column, a name for source row 9 that the target refuses ("too long a name"). The fixture adds source row 9 only when that column is present, so the existing cases stay unchanged. saveOrUpdate should leave 9:gone in place. deleteBeforeInsert should leave only 1:new and 2:b. The expected count strings pin down how each way tallies the refused chunk.